Many `findViewById` calls in the services screen still wrap their result in an explicit cast to `TextView`, `EditText`, `Button`, `RelativeLayout`, `CardView`, `RadioButton` or `ImageView`. The IDE flags each of these casts as redundant, so the screen's setup code is noisy and real warnings are hard to spot. The same pattern also appears in the recharge and user list adapters and the browse-plan activity. The view lookups should read cleanly, with no unneeded casts, and nothing the user sees or does should change.

The fragment's view setup looks up dozens of widgets with `view.findViewById(R.id...)`. Each result is cast to its concrete widget type before it is stored in a field. The three operator-picker dialogs and the PIN dialog do the same with `dialogView` and `forgotDialogView`, storing into locals that are final except for the PIN dialog's two buttons. Every cast names exactly the type of the field or local it feeds. In the Android SDK from API 26 on, `findViewById` is generic, so the compiler already infers that type. That makes each cast redundant, and it is what the IDE keeps warning about.

My plan is to drop the cast from every `findViewById` result and keep the assignment as it is. I will not replace the lookups with view binding or a helper method. That would change the shape of a very long setup method and touch layouts and other files, all for a tidy-up that should have no effect at runtime. Removing casts is mechanical and easy to review. It leaves the order of calls untouched, for example `tvNews.setSelected(true)` followed by `NewsApi()`, and the listeners attached right after each lookup.

The generic signature only exists if the project compiles against API 26 or newer. The build configuration needs a look to confirm this before I start. If it is older, none of this compiles.

Behaviour should stay the same. Because the target type is explicit in every assignment, inference picks the same type the cast used to name. The compiler still inserts the type check, so a layout id pointing at the wrong widget kind still throws a ClassCastException at that line, as before. The check moves from the explicit cast to the implicit one. Null results are unaffected either way. I leave `((MainActivity) getActivity()).sendData()` alone, because it is a genuine downcast of the host activity and not a `findViewById` result. The comment above it about the host having to be MainActivity stays accurate. I also check that no lookup result is used directly in a call chain, where removing the cast would leave `View` as the inferred type and break compilation. In this file every result goes into a typed field or local first, so that case does not come up.

The same cleanup belongs in the places that share the pattern. These are the `ViewHolder` constructors of `RecentRechargesAdapter`, `UserListAdapter` and `RetailerUserListAdapter`, and the `PagerTabStrip` lookup in `BrowsePlanActivity`. Doing them together keeps the codebase consistent and clears the same warning everywhere at once. `tvWalletBalance` currently has no spaces around its cast. I will keep that assignment matching its neighbours as far as it is reasonable, but I won't reformat anything beyond the casts.

There is no new logic to unit test. The real check is that the module compiles cleanly with the casts gone and the redundant-cast inspection no longer fires on these files. After that, a manual pass should open the services screen. It should switch between the recharge, funds and DMR sections, open each operator dialog and the PIN dialog, and scroll the recharge and user lists. That confirms every widget still binds to the right id and type with no ClassCastException at inflation. If there are instrumentation tests that launch this fragment or the adapters, they should pass as they do now.